Tidy the image adapters and the image-selector activity. Redundant casts, unused imports, leftover copy-paste names like carAgeAdapter and a list called set make the code noisy and misleading. The code should read cleanly, and the behaviour should not change.

In ImageSelectorAdapter's convert, the photo branch casts helper.getView(R.id.iv_icon) to ImageView before passing it to GlideUtils.load. The ImageView import exists only for that cast. BaseViewHolder's getView is probably generic in its return type, so the compiler can infer ImageView from the parameter GlideUtils.load expects, which makes the cast noise. I'll drop the cast and the import. First I need to confirm that GlideUtils.load has no overload that would make that inference ambiguous or pick a different method.

This is part of a wider tidy-up. In the SpinnerAdapter and SpinnerItemAdapter factories, carAgeAdapter becomes adapter. In ImageSelectorActivity, set, which is really an ordered List, becomes selection. In IconImageAdapter, the raw List local is inlined, which leaves java.util.List unused there too. Nothing should change at runtime. The check is that everything compiles without new warnings and that selected photos still show in iv_icon.